In the Wi-Fi signal list, scrolling makes rows show the wrong state. A row that is not flagged can show a spinner or lose its signal icon, or have its icon flip back later, because it reuses a view that once belonged to a flagged row. Each row should show only its own state, however the list is scrolled.

Right now `getView` in `SignalConnectionAdapter` starts a fresh `CountDownTimer` (4500 ms, 1000 ms ticks) every time a flagged row is bound. That timer keeps a hold on that view's `progressBar` and `Image_wifiSignal`. Once the row scrolls off, the list recycles the view for another position, but the old timer keeps running. It toggles visibility and fires its finish work on a view that now shows some other network. The unflagged branch only sets the image resource. It never resets visibility, so a recycled view can be left with the spinner showing and the icon hidden.

My fix is to keep the running timer on the view itself with `setTag`, since `start()` returns the timer. At the top of every bind, I cancel whatever timer the tag holds. In the unflagged branch I also set the progress bar to GONE and the icon to VISIBLE. A holder class would be cleaner, but the tag is enough here. I also need to check that nothing else in the adapter already uses the view tag.

A flagged row still restarts its own timer on each rebind. A test should recycle a flagged view into an unflagged position and check that the icon stays visible after the delay, with no toast from the old timer.